This error task still types its owner and the loop over the camera's use cases as androidx.camera.core.UseCase. The surrounding camera code, such as the pipeline manager and the virtual camera wrapper, works with androidx.camera.core.c instead. The types no longer line up, so the code does not build cleanly. It should use the same use-case type as the rest of the camera code, and behave the same for every action.

Right now `TakePictureErrorTask` stores `owner` as a `UseCase`, takes a `UseCase` in its constructor, and copies it into a `UseCase` local in the callback. In the camera-rebuild branch it also casts `camera.a` to `Set<UseCase>` and hands each element to `camera.f` on the main thread. `VirtualCamera` and `CameraPipelineManager` are moving their listener methods and use-case loops to `androidx.camera.core.c`. So `camera.f` probably expects that type now, and callers that build this task will pass a `c`. A `UseCase` parameter and loop variable would then be a mismatch. I could keep `UseCase` and cast at each boundary, but that leaves two names for one concept and scatters unchecked casts around. I would rather switch the field, constructor parameter, local and loop element type to `androidx.camera.core.c` and drop the `UseCase` import.

I am writing the fully qualified name rather than importing it because a bare `c` is unclear on its own and could clash with other short names. This matches how the other camera classes write it. The switch still downcasts `owner` per action, for example to `ImageAnalysisCase` in case 0. I need to check that those concrete classes really extend `c`, or those casts will fail at runtime. Every place that constructs the task also has to pass a `c`. A test should pin down two things: each action value still casts `owner` and `request` as before, and after the rebuild every element of `camera.a` reaches `camera.f` on the main thread.